The Redshift dialect hides failures today. A failed update is logged and reported as a row count, so a failure cannot be told apart from "nothing changed". A failed query leaves its statement open. An interrupted retry sleep quietly ends the connection loop with no connection. Callers need these errors to reach them, so failed migrations stop instead of silently carrying on.

In RedshiftDialect the update method catches Exception, logs the message and returns updatedRows, which is probably still its initial value. That makes a failure look like a valid count. I want it to log and then rethrow, so the finally block still closes the statement and the caller gets the error. The Eltara dialect gets the same treatment so the two behave alike. executeQuery keeps its documented contract of returning null on failure, since callers probably check for null. Changing that is a wider change than I want here. What I will fix is that it leaks the Statement when executeQuery throws. I hoist stmt out of the try, close it in the catch when it is non-null, and update the javadoc to match.

In the connection retry loop, an InterruptedException during sleep is logged and the loop ends without a connection. That swallows both the interrupt and the cause. Instead I restore the interrupt flag and throw the last SQLException, sqlEx. A test should pin down three things: a failing update throws, a failing query returns null with its statement closed, and an interrupted retry throws with the thread still marked interrupted.